Chat and notification code needs to read and update inbox messages through ordinary accessors. Today it cannot mark a message viewed or unviewed, flag it, or get its type, attached photo, video or audio, local file paths, or sender. Callers need these so message handling can compile and work.

InboxMessage already keeps viewed_at, isReported, message_type, attached_photo, attached_video, attached_audio, the local photoPath, videoPath and audioPath, and the sending user. The only visible error helper is isNotEligibleForContact. The calling code expects names such as setViewed, isFlagged, getType, getPhoto, getSender and the local path getters. So I add thin accessors over the existing fields rather than renaming the fields, which probably carry serialization names. Flagging maps straight onto isReported.

setViewed is the one accessor with logic. Viewed state is derived from viewed_at, so I do not add a separate boolean. Passing false clears viewed_at to 0. Passing true stamps the current time only if viewed_at is still 0, so an earlier view time is kept. A test should pin three things: viewing twice keeps the first timestamp, unviewing resets it to 0, and viewing again afterwards sets a fresh time.